The blinking highlight that runs when a user clicks "go to source" on a notification, or on the selected item, changes Swing component backgrounds and removes a mouse listener directly from a plain background thread. Swing components are only meant to be touched on the event dispatch thread, so this can cause flicker, lost repaints or rare inconsistent UI state. The flag that stops the blinking is also written from other threads, and the worker may never see the change. The blink must keep its current timing and stop rules, with all UI work on the EDT and stopping reliable.

Right now every go-to-source callback in this class follows one pattern. The anonymous CallbackGoToSource keeps a private boolean bRunThread. A new Thread loops up to 25 times while the item is still selected and bRunThread is true. Each pass sets the background of every component in componentsToChangeBackground to yellowColor, sleeps 200 ms, sets it back to originalColor and sleeps again. When the loop ends, for whatever reason, the thread resets the color and removes stopThreadListener from the relevant text field: uriExpressSelectedItemTextField, uriContentExpressTextField or uriExpressSelectedIndexTextField. The pattern appears in the selected-item highlight and in four notification callbacks.

There are two problems. First, setBackground and removeMouseListener run on that worker thread, off the event dispatch thread, which breaks Swing's single-thread rule. Second, bRunThread is a plain field. onCancel sets it, the mouse listener sets it (probably on the EDT), and the worker reads it in its loop test. Without volatile the JVM may let the worker keep a stale value, so cancelling or clicking the field might not stop the blink.

The fix for the flag is simple: mark bRunThread volatile in all five callbacks. For the UI work I want the worker to keep its sleep-based timing but hand each color change to the EDT with SwingUtilities.invokeLater. That same for-loop over the components appears three times per callback, fifteen times in all. So I will add one small protected static helper, setBackgroundLater, on the base class URI_Item, which URI_ContentItem extends through URI_TextItem. It takes the component list and a color and schedules a forEach over the components on the EDT. The listener removal at the end also goes through invokeLater. I am choosing this over rewriting each blink as a javax.swing.Timer. A Timer would remove the thread entirely, but it would mean restructuring five callbacks and their stop conditions. Keeping the thread and marshalling only the Swing calls is the smallest change that fixes the threading and leaves the behavior as it is.

Ordering matters. invokeLater runs tasks in FIFO order, so the final reset to originalColor always runs after any yellow paint already queued, and the field does not end up stuck yellow. The listener removal is queued after that reset. The lambdas capture componentsToChangeBackground and the text field references. They must be effectively final, and since the anonymous Runnable already uses them they probably are. The helper takes an ArrayList<Component>. The declared type of componentsToChangeBackground in each callback still needs a look to confirm it matches. The class also needs SwingUtilities imported if it isn't already.

contribution.isURIItemSelected is still called from the worker thread in the loop condition. That is outside this change, but it is worth checking later whether it touches Swing state. The InterruptedException handlers stay empty as before.

A test should check three things. Every background change and the listener removal happen on the EDT, which is easy to assert with a component subclass that records SwingUtilities.isEventDispatchThread() in setBackground. Calling onCancel during the blink stops it within one loop step. After the thread finishes, every component ends with originalColor and stopThreadListener is no longer attached to the field.